Several request methods in the API client use local names that make the code hard to read. In `dialog`, `dialogByClient` and `markDialogRead`, a string called `url` sits right next to calls to the request builder's `url(...)`. `s1` means a response in one method and a path in another. `authHeader` holds a bare token, not a header. Please rename these locals so each name says what the value is, and drop throwaway aliases. Behaviour must not change: the same URLs, the same Authorization headers, one retry after a refresh, and the same errors.

The client's methods all follow the same shape. Each reads `session.accessToken` once and sends the request with a Bearer header if a token exists. On a 401, and only if `refreshIfNeeded` succeeds for the token that was sent, it sends the request once more with the re-read token. Then it turns a non-success status into an `ApiException`. The logic is fine. The trouble is that the local names either hide what the values are or collide with things around them.

The worst case is in `dialog`, `dialogByClient` and `markDialogRead`. Each stores the relative path in a val named `url` and then calls `url("$baseUrl$url")` inside `http.request { ... }`. This compiles, because a String can't be invoked, so the call resolves to the builder function. Still, a reader has to stop and work out which `url` is which, and any later edit near that line is easy to get wrong. I'll rename the val to `path`, which is the name `sendMessage` and other methods already use for the same thing.

`s1` is the other inconsistency. In `sendMessage` it is the first `HttpResponse`, which is compared against `Unauthorized` and returned in the else branch. In `attachments` it is the path string, including the optional `?kind=` suffix. The same opaque name for two unrelated kinds of value is misleading. I'll use `firstResponse` for the response and `path` for the path.

In the logout retry, `authHeader` actually holds `session.accessToken`, a raw token that only becomes a header inside the `let`. `retryToken` is more accurate. It also sets it apart from the `accessToken` that was passed to `refreshIfNeeded`.

In the dialogs list, the `resp` temporary exists only to read `.items`. I'll read the body inline and keep the comment saying the other fields of `DialogsResponse` are dropped. The same kind of alias shows up in the typing collector, where `val ws = webSocket` adds nothing over using the property directly inside the `runCatching`.

I considered the larger fix the repetition suggests: one helper that sends a request, refreshes on 401 and retries. That would remove most of these locals. But it changes control flow across many methods, and the subtle part is which token goes to `refreshIfNeeded` and which one the retry re-reads. That deserves its own careful change, so here I'm keeping to renames. The edge cases to keep intact are small. `attachments` with a null `kind` must still add no query string. The retry must keep re-reading `session.accessToken` rather than reusing the first token. A missing token must still mean no Authorization header. Other files that share these patterns probably deserve a similar look.

Since nothing should behave differently, the existing tests are the main guard. A test using a mock engine would pin things down well. It would check the exact URLs for `dialog`, `dialogByClient`, `markDialogRead` and `attachments`, both with and without `kind`. It would also check that a 401 followed by a successful refresh produces exactly one retry carrying the new token, and that a failed refresh produces no retry.